The TxttoDBDialog reports its result to the main frame through the `operation` field, which is set to bare numbers: 0 for cancel or close, 2 for Back, 3 for Next. A reader has to know what each number means, and the values can drift from what the caller expects. The dialog should report these outcomes using the shared, named operation values the rest of the wizard understands, without changing behaviour.

Right now `operation` starts at 0 and is set back to 0 in the two cancel paths, the confirm-on-close one and the one that asks with a YES_NO option and returns on NO. The Next handler stores `txtTrans` on MainFrame, records the location and sets 3, with a comment about returning to the main frame. The Back handler sets `isSamesourcefile`, records the location and sets 2. MainFrame probably switches on these numbers to decide which dialog comes next, so the literals quietly encode wizard navigation. I am replacing them with JeiTypes.CLOSE_ALL, JeiTypes.DESTINATION_DIALOG and JeiTypes.SOURCE_DIALOG instead of adding local constants, so that the dialog and its caller use one shared vocabulary.

Other code changes nothing, so the mapping must stay exact. I still need to check that CLOSE_ALL is 0, DESTINATION_DIALOG is 3 and SOURCE_DIALOG is 2 in JeiTypes. I also need to check that MainFrame compares against these values and not other ones. A test should close, cancel, go Back and go Next, and confirm each outcome routes the wizard as before. The javadoc on `operation` still lists the numbers, and it is worth updating to name the constants.